The RecyclerView adapters in the app use terse, unclear parameter and local names. In AllPdfAdapter, onCreateViewHolder and onBindViewHolder take an int called `i`, and every read of pdfFiles in the bind uses `pdfFiles.get(i)`. Other adapters use `v`, `vh` and `mHolder` for views and holders. Readers have to work out what each name stands for, which slows review of bind logic. That logic already has subtle rules, such as listeners capturing the bind-time position. The adapters should use descriptive names that follow RecyclerView's own naming, with no change in behaviour.

Right now AllPdfAdapter's onCreateViewHolder receives the view type as `i`, which it never reads. onBindViewHolder receives the adapter position as `i` as well. The bind reads `pdfFiles.get(i)` five times: for the date, time, title, file size and the thumbnail render. It also passes `i` into PdfMenuOpener, which keeps it as the position fixed at this bind. Nothing is wrong at runtime. The problem is readability, especially next to the existing comment that says the position is renewed only on rebind. That comment reads better when the variable is actually called position.

I'll rename the parameters to `viewType` and `position`, matching the RecyclerView.Adapter signatures, and update every use inside the bind. I won't pull `pdfFiles.get(position)` into a local. That is a reasonable follow-up, but it goes beyond a pure rename, and I want this change to stay mechanical and easy to review. The zero-length File for a missing path, the API 21 gate around renderPages, and the thumbnail being cleared before rendering all stay exactly as they are. Only the names change.

The same cleanup should cover the sibling adapters so the codebase stays consistent. PdfAdapter gets the same `i` to `viewType`/`position` rename. ImageStripAdapter, OcrImageAdapter, IdCardAdapter, ImagePickerAdapter and WalletAdapter get `v`/`vh` renamed to `view`/`viewHolder`. `mHolder` in ImageStripAdapter becomes `stripHolder`. In ImagePickerAdapter, the `RequestManager` misleadingly named `requestBuilder` becomes `requestManager`. I need to check that no new name shadows a field, such as a `view` or `viewHolder` member. Since behaviour is unchanged, existing tests should pass as they are. If a test is added, it should pin down that each bound row shows the title, date, time and size of the entry at that position, and that the menu listener gets that position.